The filters presenter does not build. It mixes RxJava 3 imports and operators with the RxJava 2 types the rest of the catalog code uses. It also pulls the `subscribeOnIo` helper from a package where it no longer lives, and reads the filter through an accessor that doesn't match the model's current API. The presenter should compile against the project's RxJava 2 setup and behave exactly as before. Opening filters, showing the product count and loading facets should all still show progress first, then data or an error.

Right now `FiltersPresenter` imports `AndroidSchedulers` and `Schedulers` from the `io.reactivex.rxjava3` packages. It uses `startWithItem`, which exists only in RxJava 3, but its `Disposable` comes from `io.reactivex.disposables`, which is RxJava 2. Neighbouring presenters use `io.reactivex.Observable`, which points to RxJava 2 being the version on the classpath. That would make the RxJava 3 references unresolved. The `subscribeOnIo` extension is imported from `app.rx`. Another presenter is also having its import moved to `extensions.subscribeOnIo`, so that is probably where the helper lives now. Finally, `filterCatalogModel.getFilter()` is called Java-style, and I'll switch it to `filter` property access to match how the model exposes it.

I could migrate this file, or the whole module, to RxJava 3 instead. But the unchanged `Disposable` import and the surrounding presenters are all on RxJava 2. Moving one presenter would just push the mismatch elsewhere. So I align this file with RxJava 2: use the `io.reactivex.android` and `io.reactivex.schedulers` imports, and replace `startWithItem` with RxJava 2's single-item `startWith`. That overload prepends one item, so both chains still emit `Lce.Progress` before the mapped data or the `onErrorReturn` error. In the facets chain, `startWith` sits before `subscribeOnIo` and `observeOn(mainThread)` in both versions, so the order in which the view sees events is unchanged.

The `filterChanged` flag is still read once and passed to `changeFilter`, and the same value picks `finishWithChanges` or `finishWithoutChanges`. Other callers of `subscribeOnIo` may still import it from the old package and need a look. A test should pin down that both loading flows emit progress first, then data or error. It should also check that `changeFilter` receives the same changed flag that decides the finish branch.